In the closing-positions allocation panel, the closing-options header, the combo and the selector show up under the wrong conditions. Whether they appear should follow the order's allocation state and the client-wide setting that enables profile closing. It should not follow the order's own settings. Clicking the account name in the linked selector should still open that account's closing-options tooltip. It should also have access to the panel it belongs to, so the tooltip can reflect that panel's state.

Today the grid builder's overrideFlag == 0 branch adds the header label, closingOptions and activeSelector only when getOrder().isAllocationActive() or getOrder().getSettings().isProfileAllowed() is true. The wanted gate is the order being an allocation (isAllocation()) or the client configuration allowing profile closing. So I read the second condition from ClientContext.getInstance().getConfig().isProfileClosingEnabled() rather than from the order's settings. Other code nearby is moving in the same direction and reading config through ClientContext. I keep the ordering where the order check comes first and leave the empty-grid fallback as it is. Switching isAllocationActive to isAllocation widens the first check. I assume isAllocation is a plain predicate on the order, but that needs confirming. The ClientContext instance must also exist whenever the panel lays itself out.

linkedSelector's ClickCallback currently points at the static showContextMenu. I make showContextMenu an instance method and bind it with this::showContextMenu so the click handler can use panel state. The field initializer runs before the constructor body, so anything the method reads from the panel must exist by the time a click arrives. Clicks only come after construction, so that should be fine. A test should check that the header, combo and selector are added when the order is an allocation, and when only the profile-closing config flag is on. It should also check that the grid stays empty when neither holds.